The mahjong tile sprite factory keys everything off the tile data's id: the cache-busting sprite name, the animal frame, the per-tile mahjong frame, and the SYMBOL_NAMES lookup. That value is the wrong one to use. Tiles need to pick their symbol and build their name from the tile data's index, the same value the comments' numbering (0-127, 128-143, 8-11) describes. The tiles should then show the intended artwork. This should be consistent with the related renderer work happening alongside it.

Right now the sprite-building method reads pageActor.data.getId() in several places. It builds the name "mahjong." + index + "." plus the id. For animal tiles (family == 2) it divides the id by 4 and adds 1 to choose an "animals" frame, with a fallback branch once that value passes 32. For family 1 it maps ids below 8 to frames id + 1, and larger ids to (id + 28) / 4. For every other family it indexes SYMBOL_NAMES by the id, and it falls back to frame 38 when that entry is null. All of this arithmetic assumes a dense, zero-based tile number. The index accessor on the data is the value meant for that, so every lookup should go through getIndex().

I am replacing the accessor at every use and keeping the arithmetic as it is. The comments' ranges and frame formulas already describe the numbering I want, so only the source of the number changes. A half-migration would leave the name and the symbol disagreeing, so I switch the name string too. The name is never cached anyway. It is tempting to read the value into a local first, but a straight substitution keeps the behaviour easy to compare.

Edge cases to watch: SYMBOL_NAMES must be long enough for every index that reaches the default branch, or the array access throws. The animal fallback for values above 32 also depends on the index range. The domino renderer is moving from actor.slot to actor.data at the same time, so data-field usage is being unified; I should check that getIndex() exists and has the intended meaning on this data type. A test should build sprites for representative indices in each family (0, 7, 8, 11, 127, 128, 143) and assert the chosen region frame and the generated name.